Tidy up the press handling in TapGestureCoroutine3 and its cleanup path. Behaviour must not change: a tap fires onPress once right away, repeats start after the hold, and release or cancellation still stops the repeat. The aim is code that is easier to read and review.

Right now the press path copies onPress into a local, currentLongPress. It invokes that local once and then hands it to ShrinkAnimationCoroutine. The name suggests long-press handling, but it is just the press callback. In finish, the job is read into job2, checked for null, and cancelled. Then the state is cleared and the flag is reset. Neither temporary adds anything. I plan to use onPress directly in both places and to replace the null check with a safe-call cancel. A cleanup of names in the space-drag gesture goes along with this.

The one real question is whether onPress can change between the immediate call and the coroutine being built. Both reads come one after the other with no suspension point between them, so they probably get the same value. I still need to check how onPress is declared. In finish, a null job is still skipped, and the state is still cleared to null with the flag set to false. A test should pin down that a quick tap fires exactly one action. It should also check that release or cancellation cancels the repeat job and resets pressed.